The callback interface between the VoIP service and its clients, and the dispatcher that relays those callbacks, use parameter names that hide what the values are. Many callbacks take a generic `name` that is really a call identifier. Integers are called `firstInt`/`secondInt`, `width`/`height` or `valueUser`, and there are leftovers such as `infor`, `mCallBytes`, `byBuffer` and the misspelled `audioHadler`. Anyone handling these callbacks has to guess what each argument means. The parameters should be named after what they carry, and the interface and dispatcher should agree. Runtime behaviour must not change.

Today `BroadcastDispatcher` implements each `VoIPServiceCallback.Stub` method the same way. It wraps its arguments in a matching action object, such as `PauseCallAction` or `CallRejectAction`, and passes that to `dispatch`. The logic is correct. The problem is the names. Several callbacks call their first argument `name`, but the string is a call identifier; elsewhere the interface already calls it `callid`. The integers are either meaningless (`firstInt`, `secondInt`, `value`, `valueUser`) or wrong. `onPauseCall` uses `status, msgType`, and `onResumeCall` uses `width, height`, for what are a type and an enable value. The naming for a pause and its resume should match.

I will rename these parameters in the interface declarations and in the dispatcher overrides, in the same order in both. The `String name` parameters become `callId`. `onPropertyInt` takes `state`. `onPropertyPair` takes `callType, eventType`. `onCallReject` takes `reason`. `onPauseCall` and `onResumeCall` both take `type, enable`. The media-type request and reply strings become `callType`. The byte-array arguments become `bytes`, the media info becomes `info`, and the call-bytes object becomes `callBytes`. The boolean in `onCallBytesFlag` becomes `isEncode`, which replaces the misspelled `audioHadler` and says what the flag probably selects. Some of these meanings are my reading of how the values are used. Before settling each name I should confirm it against the service code that sends the callback.

I am renaming instead of adding Javadoc to the existing names or changing signatures. In Java, parameter names do not affect overriding or binary compatibility, so the rename costs nothing at runtime. Every override still matches its interface method by types alone. Changing types, or reordering the arguments to look more natural, would be a real API change that reaches the transaction code, and this is not the place for it. Each action constructor gets the same arguments in the same positions as before. The only change inside each method is the local variable name.

I am leaving some names alone: `callid` in `onRegionChanged`, `onDataFrame` and `onSnapshot`, `mWidth`/`mHeight` in `onDimensionsChanged`, `onRangeUpdated(msgType, seq)`, and `isNameAvailable(String name)`. Some of these are inconsistent with the new `callId` spelling. Tidying them is possible later, but I do not want this pass to grow past the callbacks whose names are actually misleading.

Other code still needs checking. The Stub's transaction handling and the Proxy probably marshal these arguments by position, so they should be fine, but I should look at them. I should also check any other implementers of `VoIPServiceCallback`, and the action classes, whose field names may still say `width` or `name`. Those classes would keep compiling unchanged. If their fields keep the old names, the confusion just moves one layer deeper, so they deserve a follow-up look.

Since nothing changes at runtime, a test should confirm that. For each renamed callback, call the dispatcher method with distinct values, capture the dispatched action, and assert that every argument arrives in the same field and order as before. That matters most for `onPauseCall` and `onResumeCall`, where the old names suggested different meanings, and for `onCallBytesFlag`, where the boolean must still be passed through as is. A compile of all implementers confirms the overrides still line up with the interface.